In pattern mode 1, a module's BGO pattern word vetoes more channels than its set bits call for. Each set bit also vetoes a second channel 32 places higher. The veto should cover exactly the channels whose bits are set, so good germanium hits are not thrown away.

When a pattern word arrives, GrainGreatDatum clears bveto and then loops over 64 channels from bgopatternoffset[module], testing pattern & (1<<i). In Java, 1<<i is an int shift, and the shift count is taken modulo 32. So for i from 32 to 63 the mask repeats bits 0 to 31. Every set bit then vetoes both offset+i and offset+i+32. That upper channel can belong to another module's range.

The word carries 32 bits, so the loop bound should be 32. Widening the mask to a long would keep the 64 iterations, but the extra channels would then always read false and overwrite whatever is there. Bounding at 32 leaves those slots as the clearing step left them. I'll add a test that sets pattern.mode.2 to 1 and pattern.bgooffset.2 to 100, then feeds a word with only bit 0 set. It should assert that shield and bveto[100] are true, that the neighbour bveto[101] is false, and that bveto[132], the old mirrored channel, is false.